The prematch sports list can crash while it is being sorted when the user has no favorite sports set, that is, when the favorites set is null. A null set should simply mean no favorites, so the list still comes out ordered by weight.

In the transformer, each item is turned into a sport with toSport(item, favoriteSportIds), and the list is then sorted with compareByFavoriteThenWeight. Because favoriteSportIds is reassigned earlier, the lambda cannot capture it, so its value is copied into sortFavoriteIds first. That copy passes null straight through. toSport already counts a null set as no favorites. The comparator probably calls contains on the set, so a null there would throw during the sort.

I would rather fix this at the copy, by falling back to Collections.emptySet() there, than add null checks inside the comparator. That keeps the comparator simple and gives toSport and the sort the same meaning for null. The favorites tile is inserted after sorting, so it is not affected. I also want to extend the comment to say that null counts as no favorites. A test should run the transformer with a null favorites set and check two things: nothing throws, and the order matches plain weight order, the same as with an empty set.